The shared string-formatting helper is being renamed, and its class is moving for some callers. The name should make clear that callers expect a formatted result, not an exception. Every call site, including the URL comparison in WebContainerView, has to follow so the app still builds and behaves the same.

In WebContainerView, the URL check decodes both the stored url and the incoming string with URLDecoder. It builds a key for each from scheme, authority and path through StringUtils.format with "%s%s%s", then compares the keys with equalsIgnoreCase, so query and fragment are ignored. A decode failure lands in the catch block. A missing scheme, authority or path is probably rendered as "null" by %s and compared like any other text. The only thing I need here is the new helper name, formatSafe. The argument list and the comparison stay exactly as they are.

The same rename runs through UrlRouter, HomeActivity's LocaleUtils call and the other formatting call sites, and parseInt becomes parseIntOrZero. In HomeActivity the StringUtils import moves to app.bottle. I still need to check which package this file imports StringUtils from. A test should confirm that two URLs differing only in query, or only in case, still compare equal.